The requirement classes for the verification use cases name their three codes emailOtp, smsOtp and totp. The rest of the app probably refers to these codes as emailOpt, phoneNumberOpt and gaOpt, which makes mapping between layers error-prone. EmailOtpVerifyRequirements and its siblings should expose the codes under those names, consistently across every use case.

Today EmailOtpVerifyUseCase takes an EmailOtpVerifyRequirements with emailOtp, smsOtp and totp, all nullable strings. It passes them to accountRepository.confirmPhone by position, without any checks. As the comment warns, the order of the fields decides what the repository gets. So I will rename the fields in place: emailOtp becomes emailOpt, smsOtp becomes phoneNumberOpt, totp becomes gaOpt. The declared order stays email, phone, ga, so confirmPhone still gets the same values in the same slots. Nulls still pass through untouched.

I could keep the old names and add aliasing properties instead. That would leave two vocabularies in place, and the goal is one. The same rename applies to the sibling use cases and to the shared Requirements classes. The rename breaks source for every caller that uses named arguments, copy, or property access, so view models and tests probably need updates. A test should build the requirements with three distinct values plus a null case and check that confirmPhone receives them in email, phone, ga order.